The homework detail screen works, but several local names describe the wrong thing, which makes the code harder to follow. The homework id read from the launching intent is called a notification id. A plain image view is named as if it were a special "smart" view. Two unrelated intents, one for the image viewer and one for returning to login, share the same meaningless name. A query object is named as if it were a fetched record. I'd like these locals to say what they actually hold, with the screen's behaviour and the keys callers use left exactly as they are.

The detail screen reads a string extra under the key "notifycationId" into a local of the same name, then passes it to `query.getInBackground` on a query that also includes "imglist". What it fetches is a homework record, not a notification, so the local's name points a reader at the wrong kind of object. The name probably came from copying a notification detail screen. The progress text "正在获取通知详情" hints at the same thing, but that is user-facing text and I am leaving it alone. I am only renaming locals.

I will not change the extra key itself. Whatever launches this screen puts the id under "notifycationId", and renaming the key would mean finding and updating every sender in the same step. Any sender I missed would break without a compile error. Renaming the local to `homeworkId` fixes the readability problem and keeps the key contract the same. The spelling of the key stays odd, and that is acceptable for now.

In the image loop, each entry from `ivList` is an ordinary `ImageView`, yet the variable is called `smartImageView`. I'll call it `imageView`. It must stay effectively final, because the click lambda captures it and reads `getId()` to get the index to open. That id-as-index trick stays as it is: `setId(i)` still runs before the listener is attached, so the second image still opens the viewer at index 1. Inside the lambda, `intent1` is the intent sent to `BigImgViewerActivity` with "imgUrl" and "currentIndex". I'll call it `viewerIntent`. The method already has a variable named `intent` for the incoming intent, which is probably why the numbered name appeared. A descriptive name avoids that clash without a number.

The missing-token branch also uses an `intent1`, but this one carries `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and goes to `LoginActivity_` through `Jump.toActivityFinish`. Two unrelated objects with the same meaningless name invite mistakes when someone copies one block into the other. I'll call this one `loginIntent` and leave the flags and call untouched. In `delHomework`, `hObj` is an `AVQuery<AVObject>` over "Homework", not an object. I'll call it `hQuery` so the `avObject` passed to the callback is clearly the fetched record.

None of these renames touches a string key, a flag, a field or a method signature, so nothing outside this class has to change with it. The nearby homework list, publish and destination screens have similar names, such as loop variables and an old class-info list, plus casts on view-holder lookups. Those are worth tidying in the same pass for consistency, but this class does not depend on them.

Since this is meant to be behaviour-neutral, a check should confirm nothing moved. Open the detail screen with an id under "notifycationId" and confirm the record and its images load. Tap each thumbnail and confirm the viewer opens at that thumbnail's index with the full-size URL list. Clear the token and confirm the login screen opens with the back stack emptied. Run delete and confirm the homework is fetched by its id. Beyond that, the main check is that the lambda still compiles with the renamed captured variables.